The history and receipts tests carry tracker codes in their names and Javadoc. The class comment says "issue 10: J48–J53", and each method is named with a prefix like j48_ or j51_. These codes belong to a planning sheet, not to the behaviour the tests check. They go stale when numbering changes, and they make the test report harder to read. The test names and the class description should describe behaviour only: the operation shown, the period totals, the receipt, the refund application. The tests should stay exactly the same in what they do.

HistoryTest is a Robolectric test class covering last operations, payments and money received for a period, a receipt, a service's recent payments, and the refund application. Its Javadoc ends with a parenthetical reference to issue 10 and the range J48–J53. The six test methods all start with a matching tracker prefix, for example j48_lastOperationsShowThePaymentAndRepeatIt and j53_theRefundApplicationNamesTheNumberAndAmount. The part after each prefix already reads as a sentence about behaviour, so the prefix adds nothing to understanding the test. It only ties the file to an external numbering that can shift.

The simplest fix is to remove the prefix from each name and the parenthetical from the class comment, keeping the rest of each name unchanged. I could instead move the codes into per-method comments. That would keep the same coupling in a less visible place, so I drop them entirely. Renaming to entirely new phrases is also unnecessary, because the existing descriptive halves are already good.

Only the identifiers and the comment change. The bodies stay exactly as they are: the paid(...) setups, openHistory("lastOfHistory"), openHistory("payOfHistory") and openHistory("receipts"), the device taps, and the assertions. JUnit finds tests through the @Test annotation, so removing the prefixes does not affect discovery. After renaming, I need to confirm that no two methods end up with the same name. The six remaining names are distinct. I should also check whether anything else refers to these method names, such as a test filter, a build configuration, or documentation. That is probably not the case, but it still needs a look. Sibling test classes probably use the same j-number convention, so those should get the same treatment for consistency.

No new test is needed, because this changes names, not behaviour. What matters is that the suite still runs the same six tests and they pass as before, now reported under their descriptive names.